In the Choose activity, each of the settings dialogs (change password, change player, category lock, change server, subtitle size) holds its inflated layout in a local variable named `loadingDialog`. None of these views are loading dialogs. They are the content views of interactive settings dialogs. The misleading name makes these methods harder to read and easy to confuse with a real loading indicator. Please rename the variable so it says what it holds, consistently across all five methods. Runtime behaviour must stay exactly the same.

Each of the five dialog-showing methods in Choose follows the same pattern. It gets a LayoutInflater from the activity and inflates a layout. The layouts are dialog_change_pass_phone or dialog_change_pass_tv depending on whether deviceType equals "mobile", then dialog_change_player, dialog_change_server and dialog_subtitle_sieze. The inflated view goes into a final local called `loadingDialog`. That view is passed to AlertDialog.Builder.setView, the dialog is created, and an OnShowListener hands the view to a setup helper such as setupChangePasswordDialog, setupPlayerDialog, setupPasswordDialog, setupServerDialog or setupSubtitleSizeDialog. Then the dialog is shown.

The problem is purely one of naming. The local is not a dialog and has nothing to do with loading. It is the root view of a password, player, server or subtitle-size form. This was probably copied from some loading-indicator code and repeated each time a new dialog was added. Anyone reading these methods next to the real AlertDialog `b` has to work out that "loadingDialog" is a View and `b` is the dialog. That is confusing, especially since the setup helpers take both as parameters.

I'll rename the local to `dialogView` in all five methods. That name matches its type and its role as the argument to setView. I considered a more thorough restructuring. These methods are nearly identical, and the code suggests folding them into one generic helper that takes a layout id and a setup callback. That would change structure, not just naming, and would mix a behavioural refactor into what should be a trivial readability fix. So I'm keeping it to a rename. I'll also leave the `b` name and the odd layout name dialog_subtitle_sieze alone. Renaming the layout would touch resource files and every reference to R.layout.dialog_subtitle_sieze, which is a separate concern.

The edge cases are about capture and shadowing. The variable is captured by the OnShowListener lambda, so it must stay final, or effectively final in the two methods where it is assigned in an if/else. Keeping the `final View dialogView;` declaration with the branch assignments preserves that. I also need to make sure `dialogView` doesn't collide with a field or another local in the same scope. It shouldn't, since each declaration is scoped to its own method, but I'll check for a field of that name so nothing is accidentally shadowed. The lambda parameter is named `dialog`, which is distinct, so there is no clash there either.

Nothing outside these methods needs to change. The variable is local, and the setup helpers receive it positionally, so their signatures and parameter names are unaffected. In the server dialog, the argument order stays as it is: `b`, then the view, then `links`, then `dialog`. Only the name of the second argument changes. The `links` ArrayList copy from settings.getEncryptedLinks() stays untouched.

There is little new to test because behaviour is identical. The useful check is that the project still compiles, and that each dialog still opens with the correct layout on both the mobile and TV paths. I also want the setup helper to still receive the inflated view, so that its fields are wired up when the dialog shows. An existing UI or instrumentation test that opens each dialog and finds a known child view would cover that. If none exists, a quick manual pass through the five settings entries on a phone and a TV configuration would confirm nothing regressed.